The settings screen's shared composable pieces are held in a singleton holder under meaningless numeric names such as lambda_480702016 and lambda_1107829015. The call sites in SettingsContent and in the two previews cannot be understood without jumping to each definition to see whether it is a cancel label, a warning icon or a preview wrapper. The same problem exists on the all-items screen. Each of these members should get a name that says what it renders, so the screen code reads on its own. Behaviour and appearance must stay exactly as they are.

Right now SettingsContent and the two preview functions reach into ComposableSingletonsSettingsScreen through members named like lambda_628823316 or lambda_974672873. Each is a stateless composable: a Text label, a decorative Icon, a dialog title, the banner Box, or a preview body. Some are passed as slot parameters (icon, title, text, content, label) and others are invoked directly, such as the banner call near the back button and the two preview bodies. Nothing here is broken at runtime. The trouble is that every call site is opaque. Two members both render "Close", one for the about dialog and one for the change log dialog, and nothing at the call site tells them apart.

I plan to rename each member after what it renders or where it is used. The names are banner, lineCountLabel, warningIcon, clearAllDataTitle, clearAllDataWarningText, clearAllText, cancelText, aboutIcon, aboutTitle, aboutCloseText, changeLogIcon, changeLogTitle and changeLogCloseText. For the previews I will use settingsScreenPreview, settingsScreenPreviewOnSurface and backupItemPreview. I am keeping the two Close labels as separate members, named by dialog, and not merging them. Merging would also be a reasonable cleanup, but this change should stay a pure rename. If the two ever diverge, the names already say which is which.

One could argue for inlining these lambdas at their call sites and dropping the holder object. The holder's own comments say these singletons capture no state, so callers can skip recomposing them. Keeping the object keeps that property and keeps the change purely mechanical. While renaming, I will also drop the redundant empty parentheses in the `@Composable()` annotations. In settingsScreenPreviewOnSurface, I will replace the fully qualified `ComposableSingletonsSettingsScreen.lambda_743563931.invoke()` with a plain `settingsScreenPreview()` call, since it sits inside the same object.

The receiver types need care. cancelText, aboutCloseText, changeLogCloseText and clearAllText are typed `@Composable RowScope.() -> Unit`, because TextButton's content slot expects a RowScope receiver. The other members are plain `@Composable () -> Unit`. Renaming does not touch these types, but I have to check that each new name lands in the same slot as before, or the types will not line up. A mix-up between, say, clearAllText and clearAllDataTitle would not compile, which helps. Two labels of the same type swapped by mistake would compile fine and show the wrong text, though.

The same treatment applies to ComposableSingletonsAllItemsScreen. Its backticked `lambda$-…` members become moreIcon, pinIcon, lockIcon, lockOpenIcon, encryptText, decryptText, searchPlaceholder, searchIcon, clearIcon, addItemIcon and the rest. AllItemsScreen and DraggableUnifiedListItem refer to them through the `singletons` alias, so those references change together. pinIcon and lockIcon are each used twice, once inline in the row and once as a menu leadingIcon, and both uses must point at the same renamed member. The members are internal, so other references probably sit only in this module. I will still search the project for any leftover `lambda_` or `lambda$` names, including in tests.

For testing, any screenshot or UI tests should still pass unchanged, since rendering is identical. The checks that matter are these. The clear-data dialog should still show "Clear All Data?", the warning text, and the "Clear All" and "Cancel" buttons. The about and change log dialogs should each still have a "Close" button that dismisses them. The lines field should keep its "Number of lines(1-20)" label. The tags "add_item_button" and "search_field" on the all-items screen should still find their elements.